The native ad group loader can leave a request hanging or report its outcome wrongly. The first ad result to come back seems to stop the request timeout even when other slots are still pending, so if those never answer, the caller may never hear back. A slot that returns an empty view calls the error callback straight away, even while other slots might still succeed, and its slot is never filled. Late results from an earlier request can also land in the current one. Each request should end in exactly one outcome, driven only by its own results or its timeout.

Today the result-walking routine, which runs both from the timeout task and after each ad result, calls cancelTimeout() as its very first step. It then checks whether the time since requestStartTime has passed timeoutMillis. If it has, it takes the timeout path and fills unfinished slots with failed placeholders. If it has not, it walks nativeViews in slot order. The walk stops at the first slot with no entry, so an early callback for slot 2 while slot 0 is still pending just returns. By then the timer has already been cancelled. If slot 0 never answers, nothing calls the routine again and the listener never gets onViewReady or onError.

The fix is to cancel the timer only when the request actually reaches an end. That happens in four places: the timed-out branch, the winner branch where hasLoaded is set and onViewReady fires, and the two last-slot failure branches that call listener.onError, one for a slot with null data and one for a slot that is not loaded. Any other pass through the routine leaves the timer armed. Another option would be to cancel only when every slot has reported, but a winner can end the walk early, and cancelling at each terminal callback keeps the timer's life matched to the listener contract.

The null-view case in onLoaded has its own bug. It reports the event and then calls listener.onError directly, without storing anything in its slot. That gives the group listener an error while lower slots may still win, and possibly after a winner has already been delivered. The empty slot also blocks the walk at that index until the timeout. I want that case handled like onError: store the holder as not loaded, with Integer.MIN_VALUE and "nativeView is empty" as its result code and message, append it to nativeViews at its index, and run the walk. It must obey the same late-result guard as the other paths. There is no view to recycle here, so a late null view is simply dropped after reporting.

Overlapping requests are the third problem. requestAd resets isTimedOut and clears nativeViews, but a callback from the previous request that fires afterwards passes the hasLoaded/isTimedOut guard and writes into the new request's slots at a stale index. I'll add a counter that requestAd increments. Each listener captures the value at creation, and onLoaded, onError and the null-view path all drop the result when the captured value differs from the current one. A late real ad from an old request still goes through recycleAd, as it does after a winner. I should check that listeners are created after the increment inside requestAd, or the captured value will be off by one. I also need to confirm whether hasLoaded is reset anywhere for a new request, because the guard depends on it.

Edge cases: the timeout task and a result callback can both reach the routine. Because the elapsed-time check decides the path, cancelling inside each terminal branch is enough. A last slot with null data must still cancel before onError. The winner branch clears nativeViews, which ends the loop, and later callbacks are dropped by their hasLoaded checks.

Tests should cover these cases. An early failure on a non-first slot, with the first slot silent, must still end in the timeout path. A null view in a middle slot must produce no immediate onError and must let a later slot win. A null view in the last slot with all others failed must give exactly one onError. A callback from a request made before a fresh requestAd must not change the new request's outcome, and a real ad in that callback must be recycled. Every scenario should produce exactly one terminal listener call.